The routing tests still expect that a pay code with no vendor code for the current SDK skips to the next SDK. The agreed behaviour is now different: that SDK is called with the code as written, and its failure ends the purchase. The outdated expectation should go, so the tests describe what the game really does.

Today `aPaycodeWithoutVendorCodeMovesOnToTheNextSdk` starts as CMCC and writes a paycode.properties with MM, Cmgame and Egame at 0 to 2. It pays P003 and expects `Pay.getSdkFlag()` to stay 0 with the error text "获取计费编码失败.". Then, with `GameInterface.paid` set, it expects P003 to give result "2", P002 to give result "1", and the flag to advance to 1. That assumes a missing code hands the order on to the next SDK. The store tests now pin the opposite for UC: P003 gives result "2", the log shows "code=f_" with an empty code, and no "code=g_" follows. So the old test contradicts the intended routing.

I could rewrite this test around the new rule. The UC case in the store-platform test already covers it, though, so I am dropping the carrier variant rather than keeping two tests that overlap. It is still worth checking whether the carrier path needs its own assertion of "ends the purchase".